The generated view-binding classes, such as the one for the ivi subscription list item, find their child views through a project-local helper instead of the lookup the androidx viewbinding library provides. That helper takes its arguments in the reverse order, and other binding classes call it in more than one way, so these classes follow no common convention. I want every binding class to use the library's standard child-view lookup, with the same views found, the same missing-view reporting and the same types. That keeps them consistent with what the view-binding tooling normally produces.

Right now `bind(rootView)` in this binding walks a fixed list of IDs inside the labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to the field's type, and breaks out of the block on null so the failure path can report which ID was missing. Order matters here. Only the first missing ID is reported, and `divider` is deliberately kept as a plain `View` with no cast.

The need is about consistency, not a visible bug. This file imports the local `unnamed.ViewFinder`, which takes the ID first and the root second. Sibling bindings call it in two different shapes, the casting `findChildViewById` and an uncast `find`. The androidx library already ships `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose. Using it everywhere gives one lookup with one argument order, and it matches what the tooling would normally emit.

I could leave `ViewFinder` in place as a thin wrapper that forwards to the library, or add an overload with the library's argument order. Both keep a project-local indirection that serves no purpose. The change is mechanical: swap the import, then at each call site swap the arguments so the root comes first and the ID second. The swap is hard to get wrong silently, because the parameters are an `int` and a `View`, so a call left in the old order will not compile. The library method is generic over the return type, so the explicit casts here are no longer strictly needed. I'll keep them anyway to stay close to the existing structure. That also leaves the plain `View` for `divider` exactly as it is.

The behaviour I need to preserve is what the comments describe. The cast runs before the null check. A null result passes through the cast and hits the `break`, while a view of the wrong type throws `ClassCastException` instead of being reported as missing. That holds with the library call, because the cast is still there. What I still need to confirm is that the old helper's search matches the library's. As I understand it, the library looks only among the root's descendants, not the root itself, and returns null when the root is not a `ViewGroup`. If `ViewFinder` behaved differently, a layout that relied on that difference would change outcome. I also need to check that the declared viewbinding dependency is recent enough to provide `ViewBindings`.

The same rewrite has to be applied to every other binding class that imports `ViewFinder`, including the ones using the uncast `find` form. In those, the library's generic return type infers the target type from the declaration. Afterwards I should search for leftover references to `ViewFinder` so that no class is left on the old helper by accident.

A test should inflate this item layout and bind it, then check that all twelve fields are non-null and are the expected instances. It should also pin down the failure path. Removing one ID should report that ID, and with several removed, the one reported should be the first in lookup order. A view of the wrong type under an ID such as `llPriceContainer` should still throw `ClassCastException` rather than being reported as missing.